When the server is down on the first load, the products, projects and related-conference list screens of an exhibition crash on a later load-more or pull-to-refresh. They should instead show the failure toast and stay open. Once the server is back, a pull that finds no rows should end cleanly. Each screen needs a test for this.

The refresh and load-more callbacks in ProjectListActivity, RelateConfListActivity and the products screen call adapter.notifyDataSetChanged() on success, on empty results and in onFailed. The adapter is probably only created by a first getData that succeeds. So if the first load fails, adapter is still null. The next load-more or pull then hits a null pointer, even in the failure path that is meant to show the toast. I could build an empty adapter up front, but that changes how the first page gets set up. Guarding each notify call with a null check is smaller and leaves the rest of each callback as it is, including stopRefresh and stopLoadMore. Those still have to run, or the list stays stuck in its loading state.

For the test, I want one shared helper that all three screens call with their endpoint name and conf id. It makes the endpoint fail by setting the "stub.fail" property and opens the screen. Then it fires a scroll-to-end load-more and waits for mLoading to clear, pulls and waits for mRefreshing to clear. It checks that the toast reads 获取数据失败. Next it clears the property, pulls again, and waits for that refresh to end. Each test class clears the property in an @After method, so a failed assertion cannot leave the server down for the next test.